The quit-click handler for the "keep experience" mission page no longer builds. The networking and dialog classes it uses have been consolidated. The API client now lives in one package and its singleton is exposed under a single holder name. There is one request-body helper. The give-up dialog's title field has a new name. Other click listeners are moving to these shared names too. This handler should follow them so that reporting a quit and giving up the mission still work, and the dialog still shows the close tips.

Today KeepExperienceQuitClick reports the quit by getting ApiClient.ApiHolder.instance from the network package and sending a body built with ApiParams.toBody from the api package. When closeTimes has reached closeMaxTimes, it opens a GiveUpRewardDialog and writes closeConfig.getCloseTips() into dialog.tipsView. An anonymous listener it creates inside that branch sends giveUpMission through the same client and body helper. The neighbouring listeners now import ApiClient from api, ApiParams and the callbacks from net, and call ApiClient.ApiHolder.INSTANCE with ApiParams.build. Those old names are probably gone, which leaves this file broken.

I want to rename the references and nothing more, with no change in behaviour. ReservedClickListener was on a separate repository type, but this file already goes through an ApiClient holder, so pointing it at the shared ApiHolder.INSTANCE is the direct fix. Adding a local wrapper would only keep two ways of reaching the API alive. The same calls move across both times they appear: the quit report, and the giveUpMission call inside the anonymous listener, which has its own local ApiClient and params map. The dialog's tips text goes to titleTextView. I still need to confirm that GiveUpRewardDialog really exposes that field and that it is the one that held the tips before, not some other label.

EventTracker is used in this file, but its import is outside the lines I am touching. I should check whether it needs the same move to com.meltara.speech.tracking that the other listeners get. MissionCallback, MissionManager and ActivityStack imports stay the same. The code should compile cleanly. A test should check that both requests carry tagId, that the dialog appears only when closeTimes is at least closeMaxTimes, and that the close tips land in the title view.